A pitch screen left behind can wipe out a newer tackle lock. Say a tile is locked after a failed tackle and the player spends energy to skip the lock, then leaves that pitch. Later the player opens the pitch again, enters the same tackle and fails it, which sets a fresh lock. When the first pitch's old deadline passes, the fresh lock is cleared early. A lock should last its full time no matter which screen set it. This is part of Issue 9.

PitchScreen keeps one CountDownTimer per locked tile in cdSet. When the timer finishes, it clears that tile's tackle_punish_N entry in prefs. onDestroy releases the sound pool but leaves these timers running. A destroyed pitch's timer still fires at its old deadline and resets the shared prefs key, even if a newer failure has since written a later timestamp there. The simplest fix is to cancel every timer in cdSet in onDestroy. The screen is gone, so nothing needs its ticking, and the newly opened pitch builds its own timers from the stored deadline. I could instead have the finish handler compare the stored deadline with its own before clearing. But cancelling on destroy also stops dead activities from doing work, and it matches how sp is already cleaned up.

The test should open a pitch with tile 13 locked, skip the lock with energy, and destroy that pitch. Then it opens a new pitch, waits past the skip, enters QuizTackle and backs out so a new lock is written. After enough time for the old timer to have fired but not the new lock, it asserts tackle_punish_13 is still in the future. The same Issue 9 work resets used_quiz_id_hints_tile_N alongside the other per-tile keys when a new match starts. That stops a hint reveal on one match from carrying over to the same tile on the next match.